The stage activities carry dead and repetitive code. Each fade-out helper builds an AnimationSet, adds the fade to it, and never uses it, because the view gets the bare AlphaAnimation. Every place that opens the game dialog spells it out in two lines with a throwaway local named mytest. Please tidy this in the stage screens, including stage_8, so the code is easier to read. Game behaviour must not change at all.

In stage_8 the two fade helpers build an AlphaAnimation called fadeOut and set its interpolator, fill-after and repeat mode. One attaches it to omelette_view[Drop_Position_Int[omlet_id]] and the other to view, both through setAnimation(fadeOut). Before that, each one also makes a new AnimationSet(false) and adds fadeOut to it. Nothing reads that set, and it is never started or attached, so it is a dead allocation. Deleting it leaves the animation the view receives exactly as it is. The dialog is opened in three places: the First_stage_4 branch, the 5000 ms handler_4 runnable, and the end-game path after the Game_Over and Game_won flags are set. Each time it is written as a stage_8.NewDialog local that is used once.

I'm folding each of those into a single new NewDialog().newdialog(stage_8.this). Inside the activity the qualifier stage_8. is redundant. Keeping the stage_8.this argument matters in the runnable, where a plain this would mean the Runnable. I'm not pulling the dialog call out into a shared helper or base class. That is a wider refactor, and the point here is a no-op cleanup.

The same pattern appears in stage_1, stage_3, stage_4, stage_11, stage_15 and the other stage files, so they all get the same edit. After this, AnimationSet is probably unused in each file, and its import should be checked and removed if so. The order of calls matters: the end-game dialog must still be built after the flags are set, because it picks its layout from them. Nothing needs a new test. A manual pass should confirm the intro, delayed and game-over dialogs still appear and the omelette fade still plays.